The serialized-size loop in FieldStorage uses an opaque counter name, and the clone path carries redundant casts on values that already have the right type. This makes the code harder to read and review. Tidy it up so intent is clear, with behavior unchanged.

In the size computation, when value is null, the method walks the entries list of TaggedValue and adds each entry's tag size from CodedOutput.computeTagSize plus its data length. The running total lives in a variable called i, which reads like a loop index, not a byte count. Renaming it to size states what it holds. The arithmetic and the early NoSuchMethodError when value is non-null stay exactly as they are.

In clone, the Message branch casts the result of ((Message) this.value).clone() back to Message, but it is assigned to an Object, so the outer cast does nothing. In the byte[][] branch, bytes[i].clone() is probably already typed byte[] because array clone returns the array type, so the (byte[]) cast there is redundant too. That needs confirming: bytes must be declared byte[][]. Dropping both casts is cosmetic. The Message case still depends on Message.clone's declared return type, which I leave alone. Existing clone and size tests should pass unchanged. It is worth checking that a cloned byte[][] value gives independent inner arrays.